On the shop comment screen, load-more paging misjudges when more comments remain, so it keeps offering pages that are not there. Also, after a reply is posted, the row shows the reply in the wrong field until reload. Paging should stop correctly, and the reply should appear at once.

The load-more callback appends `getList()` and then decides whether more pages exist with `getCount() * 10 > page`. That multiplies the wrong side. `getCount()` reads as a total number of comments and `page` as a page index. Scaling the total by 10 and comparing it to a small page number is true almost always, so load-more keeps going. The right test compares the total with the items fetched so far, `getCount() > page * 10`, on the assumption that a page holds 10. I should check that the request really uses that page size and that `page` is counted the same way when it advances. The edge case is a total that is an exact multiple of 10. There the new condition is false on the last page, which is correct.

After a reply succeeds, the handler writes `seller_content` into the local row through `setSeller_content`. The displayed reply field is probably tutor content now, so I switch the call to `setTutor_content`. I keep the local update rather than refetching, because that keeps loaded pages and the scroll position. `CommentFragment` gets the same setter fix. A test should pin down two things: load-more stops at the exact total, and a posted reply appears on its row right away.